The HTTP client's connect-timeout test fills a never-accepting server's backlog with its own loop. That loop leaks the sockets it opens and duplicates the backlog-filling logic already in the TCP client test. The HTTP test should reuse that logic and close its sockets afterwards.

In the TCP client test, connectNotDoneInTimeTimesOut fills the server's backlog inline. It opens up to 10 sockets, records each in the test's sockets list, and stops once a connect fails. The HTTP client's connectTimeoutFails carries its own copy of that loop, but its sockets are created anonymously and never closed, so they leak past the test. I want one shared routine, so I'm lifting the loop into a public static fillBacklog(ServerSocket, List<Socket>) on the TCP test. The TCP test calls it with its existing server and sockets fields, so its cleanup of those fields probably keeps working unchanged.

Taking the list as a parameter keeps closing the sockets in the caller's hands, as the method's comment states. The HTTP test then builds its own ArrayList, passes it in, and closes every socket after asserting that request.await() returns -1. Both tests should still time out: TCP through the connect-failure path, HTTP through the -1 result.